After loading a saved game, trade routes are not reliably linked at their destination planet. The destination's side of a route can lose its economy or be missing from that planet's incoming trades. Loaded games should restore every route fully at both ends, exactly as they were saved.

When a trade is read, the code resolves `p1` and `p2` by name. It sets `economy1` and `economy2` right away and registers the trade on `p2` with `add_trade(true, trade)`. At that point the destination planet may not have been fully read yet. So `find_economy` on it can come back empty, and the incoming link is made too early, probably before that planet's own state is filled in, which may disturb it. The later pass over `planets` only re-resolves `economy2` for trades already in `trade_in`. It cannot recover a trade that never ended up there.

I'll keep only `economy1` at read time, since the source planet is the one being read. I'll move the destination work into the pass that runs after all planets are read. There I'll walk each planet's `trade_out`, set `economy2` from `t.p2`, and register the trade on `t.p2` as incoming. Driving this from `trade_out` means every route is linked exactly once, whatever order the planets load in. I should check that `trade_in` isn't also saved and reloaded elsewhere, or trades would be added twice. A test should load a save where a route's destination is read after its source. It should assert that the trade appears once in the destination's incoming trades and that `economy2` is non-null.